If the user leaves the image-and-text fragment while its article list is still loading, the app can crash when the request later succeeds or fails. A late response should be ignored once the fragment's view is gone, so navigating away mid-load never crashes.

Both callbacks passed to Server.getMyArticleList call requireView() right away to find the SmartRefreshLayout and hand it to finishRefreshOrLoadMore. The request is asynchronous. If the fragment's view has been destroyed before the response arrives, requireView() throws an IllegalStateException and takes the app down. The same applies to the later pageHelper.handleResult call and the error-layout handling, since they probably touch views too. The simplest fix is an early return in each callback when view is null. That skips everything the callback would do, which is what we want: there is nothing on screen left to update.

I'm not cancelling the request in onDestroyView. Whether Server supports cancellation still needs a look, and the guard is local and cheap either way. A test should finish the request after the view is destroyed, once through the success path and once through the failure path, and check that neither one throws.